The binding for the no-network layout only exposes the reload button and reload layout. Screens that show the offline or error state cannot reach the container, the error and no-network panels, the retry button or the reload labels through the binding. They have to fall back to manual view lookups or cannot reference those views at all. Every id in the layout should be reachable as a typed, non-null binding field.

Right now LayoutNonetworkBinding declares two fields, reloadButton as a TextView and reloadLayout as a LinearLayout, and its constructor takes only those two. The implementation maps just those two ids, at indexes 1 and 2, plus the root LinearLayout at 0. The layout's other ids are not mapped: errorLayout, noNetworkLayout, noNetworkRoot, noNetworkView, nonetworkContainer, retryButton, retryView, tvReload and tvReload1. Callers cannot reach them through the binding. I'll add a public final @NonNull field for each, in alphabetical order to match how the ids get indexed. Each field needs a matching constructor parameter and assignment. Types follow the layout: LinearLayout for the panels and container, TextView for the buttons and labels, and plain View where the element's concrete type is unclear, such as noNetworkRoot, noNetworkView and retryView.

Keeping the abstract class and the Impl in agreement is the whole risk. The Impl's sViewsWithIds must number the ids 1 through 11. The count passed to mapBindings goes from 3 to 12 to cover the root plus 11 ids. The casts passed to super must follow the same order and types as the constructor, which is easy to break now that reloadButton moves from index 1 to 6. Several sibling bindings are getting the same treatment, and I'll fix them in the same pass. I'm leaving _localFieldCount at 0 because the layout still has no observed variables. A test should inflate the layout and check that every field is non-null with the expected class.